The image compression helper is called as a free function that takes the activity as its first argument, which reads awkwardly from Kotlin. It should be callable directly on the activity/context instead, so call sites are clearer and match idiomatic Kotlin style.

Both call sites in FileChooserDialog currently pass the activity obtained from activity?.let into compressImageFile as its first argument, along with queryImageUrl, an optional boolean, and the non-null imageUri. I am reshaping compressImageFile so that its receiver is the context, and I am renaming its URI parameter from uri to imageUri to match the field name used here. The named-argument call in the camera branch therefore has to change its label as well as moving the receiver. The positional call in the other branch only needs its receiver moved.

This is a call-site reshaping, not a change in behaviour. The activity?.let guard stays, imageUri!! stays, and the ?: "" fallback stays, so each branch does what it did before. The definition is in another file, and other callers of compressImageFile probably exist and need the same update. A test should confirm that both branches still hand the listener the same file and URI as before.